DragSession exposes its fields as single letters (a, e, f) and its helper for reading the next queued event as e. Callers and the doc comment have to decode what each letter means. The fields and the helper need descriptive names so drag-handling code reads plainly.

DragSession holds three things: a DragAxisConverter that decides how the drag scrolls, an oe0 that carries the velocity trackers (its f and g), and a Channel of events. Its companion has a static e that does a non-blocking tryReceive on a channel and casts the result to DragEvent, or returns null when nothing is waiting. The doc comment spells out the letters to explain them, which is what naming should do. Neighbouring types such as DragEvent, TextFieldState and ChannelObserver are getting the same treatment, so I am renaming the fields to converter, trackers and events, and the helper to pendingEvent.

I am leaving oe0 itself alone, since its own rename probably belongs elsewhere. The comment still has to refer to trackers.f and trackers.g. Behaviour does not change. The fields remain @JvmField and the helper remains @JvmStatic, so Java-style callers still need updating because the field and method names they use change. Every use of .a, .e, .f and DragSession.e has to move to the new names, and that needs a search across the project. A test should check that pendingEvent returns null on an empty channel and otherwise returns the queued DragEvent without suspending.